Across the activities, error and "no record found" messages go through the `SnackBar.make` helper with a bare `0` as the duration. In this task-list screen that covers the failed-load message and the "you have no open tasks" message, on both the first load and later pages. Nobody reading `0` can tell how long the message stays up, and it could easily be mistaken for "short" or "no time". I want every call to state its duration by name: these messages should stay on screen for the long duration, with no other change in behaviour.

Today each `onPostExecute` in this screen, for the initial load and for the paging load, ends one of two ways when nothing usable comes back. If `hata` is set, it dismisses the progress dialog and shows `birhataolustu`. If it gets no rows, it shows `acikgorevinizbulunmamaktadir`. Both call `SnackBar.make(coordinatorLayout, text, 0)`. In IlceListesi the helper's result is assigned to a Material `Snackbar`, so the int is probably passed straight through to Material's duration. As far as I know, Material's `LENGTH_LONG` has the value 0, so the current behaviour is already the long duration, just spelled as a magic number. I'll confirm the constant's value and check that the helper really forwards the argument before relying on that.

I'll pass Material's own `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` here. I won't define a local constant or add a default-duration overload to the `SnackBar` helper. Either of those would change the helper's signature or add a parallel name that every caller would need to learn. The library constant is what the duration parameter actually means. The helper's class is also called `SnackBar`, differing only in case, so I need the two names to stay distinct when I import.

The same pattern appears in many other activities: StokResim, SehirListesi, UlkeListesi, FaturaDetayi, IrsaliyeDetayi, StokAra, Cihazkartiara and others. Each needs the same import and replacement. Afterwards I'll search the project for any `SnackBar.make(..., 0)` calls that are left. A check should confirm that every screen compiles and that the error and empty-result messages still appear and stay up for the long duration.